The purchase order acceptance screen crashes when the server's reasons response leaves the receiving or shipping discrepancy reasons empty (null). The camera also keeps running after the screen is paused when regular camera scanning is on. The screen should load with empty reason lists and release the camera on pause.

In the reasons observer, a successful response is unpacked with `!!` on both `receivingDiscrepancyReasons` and `shippingDiscrepancyReasons`. A missing list on either field throws before `showContent()` and `fillData()` run, so the screen never appears. The comment there says content shows only after both fields are assigned. So I keep that order and just default each null to an empty `ArrayList`. Showing an error instead of an empty list seems too harsh for what is probably a legitimate "no reasons configured" case. I should still check that the code that later reads these lists copes with them being empty.

In `onPause`, only the fast camera path (`hasEnabledScanningThroughCameraFast`) gets handled. When `hasEnabledScanningThroughCamera()` is true, `scannerView` is never stopped, so the camera stays held in the background. I add `scannerView?.stopCamera()` guarded by that flag, with a safe call in case the view isn't set up yet. I also need to confirm that `onResume` restarts the camera for this mode. Tests should cover a null reasons payload rendering content, and pausing with camera scanning enabled stopping the scanner.